The event dispatcher mishandles two kinds of terminal messages. Form creation stamps use a 24-hour clock, but afternoon or noon hours come out wrong. A card-data message with a field that is not a track field seems to stall instead of skipping it, so the tender-type event it carries never arrives.

The form-information test already checks names and versions but never the creation date. Since the stamp uses a 24-hour clock, I suspect the parse pattern uses a 12-hour hour field, so an hour of 12 probably reads back as 0. I'll fix the pattern and assert that the second form's getCreationDate() reports hour 12.

For the V message, the field loop seems to handle only T1, T2 and T3. When a field like T5X, or a bare T, appears, the cursor probably never moves on, so the test could hang. I'd rather skip unknown fields generically than add cases for every possible track number. The test sends T5X, an empty T and then TTAP, and expects an EvtTenderType whose value is "A". I'm adding a timeout to formFieldsAndPosEvents so a hang shows up as a failure instead of blocking the suite. The existing track and PIN-block checks must still pass.